The null checks in WindowColorEffect, and in several other files, go through short, opaque helpers named m2.i_2.d and m2.i_2.b. From the name alone a reader cannot tell that these are null assertions. I want these checks to use the standard, self-describing Kotlin runtime intrinsics, with exactly the same behavior. That makes the code easier to read and keeps it consistent with the other files being updated alongside it.

In WindowColorEffect, the context obtained from view.getContext() and each base context taken while unwrapping ContextWrapper instances are asserted non-null through m2.i_2.d, together with a "getContext(...)" or "getBaseContext(...)" message. The remembered controller cast to n1.a0_2 is asserted through m2.i_2.b. Going by the matching replacements elsewhere, d is the expression-value check, b is the plain non-null check, e is the parameter check, and a is equality. The names hide all of that. So I map each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and checkNotNull. I keep the message strings unchanged so any failure text stays the same, and I add the import.

I'm replacing the calls in place rather than adding local wrappers or removing the checks. The context-unwrapping loop, the recomposition bit logic and the colorChanged test stay as they are. The same mapping runs through the sibling files, including the areEqual and checkNotNullParameter cases. Whether m2.i_2 still has callers after this needs a look. A test should confirm that window coloring still resolves the Activity through wrapped contexts and still applies the colour.